The opponent info plugin is written against client APIs that the rest of the plugins are moving away from. It checks whether a blocking interface is open through an input-state helper, and it draws the HP bar through a `canvas` handle on MemoryTools. Both need to move to the current scene and renderer APIs so the plugin stays consistent with the others and keeps compiling.

Right now the plugin returns 0 early from its draw path when any id in NO_RENDER_INTERFACES is open, and it checks this with InputState.isInterfaceOpen. It then draws the HP bar as two fillRect calls on MemoryTools.canvas: a red background, then a green fill sized by `percentage`, both offset by noOpponentNameOffset. The infobox background already comes from InfoBox.drawInfoBoxBackground. That method is being moved onto MemoryTools.renderer, and BankPinPlugin and Tooltips are being migrated the same way, so this plugin is one of the stragglers. SceneUtils.isOpen(id) is what the other plugins now use for "is this interface open", so I switch the loop to it. I keep per-id checks rather than using the getCentralInterfaceId check, because the list holds specific ids.

For drawing, I move both fillRect calls to MemoryTools.renderer and keep the same arguments, including the trailing alpha-type 1. That way the bar geometry and colours stay the same and everything draws through one surface with the infobox background. The import changes with it. What needs checking is that the early return still fires for each listed interface, and that the bar still fills proportionally, including at 0 and full percentage.